Across the codebase, XML strings are parsed by first converting them to bytes with the platform default charset. Names or descriptions with accented or other non-ASCII characters can come back altered on servers whose default differs. Parsing should give identical results regardless of the host's locale settings.

In TempoReport, the parse method takes an xmlString and turns it into bytes with a bare getBytes(). That uses the JVM's default charset. It then wraps the bytes in a ByteArrayInputStream for the SAX parser, which has to work out the encoding from the bytes and any XML declaration. When the default charset differs from what the parser infers, typically UTF-8, non-ASCII text decodes wrongly. The fix is to encode explicitly as UTF-8 with StandardCharsets, which matches what the parser assumes when there is no declaration. It probably also matches a UTF-8 declaration from the getXML side, but that is worth checking.

Another option is a character stream through InputSource with a StringReader, which skips bytes entirely. However, a document declaring some other encoding would then have a harmless mismatch in the declaration. Encoding as UTF-8 keeps the existing byte-stream structure. The explanatory comment goes away because the caveat no longer applies. The same pattern recurs in many classes (UserView, ResourceStatus, LocaleDataSet and others), so they all change the same way.

Any document that declares a non-UTF-8 encoding still needs a look. A test should round-trip a value containing non-ASCII characters through XML generation and parse while the default charset is set to something like ISO-8859-1, and assert the value is unchanged.